When a timeout or dropped connection makes the app retry a save of SHG startup receipts, the server can get the same record twice and store a duplicate. Requests that write data should reach the server only once. Read-only lookups should keep retrying as they do now.

Right now every request from this screen goes out with a DefaultRetryPolicy of 40000 ms and one retry. A single call can reach the server twice. That is fine for lookups, but the insert of startup receipt details may already have been stored when the first attempt timed out on the client side. Volley then sends it again and the server records it twice. The same pattern of shared retry settings probably appears in the other payment and loan screens, so each of those needs its own write requests picked out as well.

I don't want to set retries to zero for the whole screen, because the lookups benefit from the one retry. Instead I branch on req_id: when it equals Common.INSERT_STARTUP_SHG_RECEIPTS_DETAILS_NEW the retry count is 0, and otherwise it stays 1. The timeout and the backoff multiplier stay as they are, and I update the comment to match. A test should check that the insert produces exactly one network attempt on timeout, and that a lookup still produces two.